In the network-change handling of ConnectStatePresenterImpl, the local variable holding the network type from before the update has a vague name, so the mobile-to-wifi check is hard to follow. Give it a name that says it holds the previous type, without changing behaviour.

In the handler, the current lastNetType is copied into a local called tempNetType. Then lastNetType is overwritten with the new type. Later, in the else branch, the local is compared with NetUtils.NET_NONE, together with the hide flag, to decide isConvertFromMobileToWifi. The comment above the copy already says it exists to keep the previous type. The name "temp" hides that, so a reader of the later comparison has to scroll back to see which value it holds.

I am only renaming the local, to previousNetType, at its declaration and at its single use in the isConvertFromMobileToWifi expression. The assignment order and the condition stay exactly as they are, so behaviour is unchanged. Because it is a method-local, no other code refers to it. No new test is needed. Existing behaviour around the NET_NONE-to-wifi switch should still hold.